PagedListViewModel decides whether the list is empty, and how many items it already holds, by going through a wrapper view of `items` instead of asking the list itself. The paging offset, the "have we loaded everything" check and the empty/content decision after a reload should all read the list directly. The load state getter should also stop forcing its value to `LoadState`.

Today the reload continuation computes its new state by unwrapping `items` with `n18.E(items).c` and checking `isEmpty()` on the result. `requestNextPage` and `access$hasEnoughItems` take `.c.a()` on the same unwrapped view as the count. What `n18.E` and `.c` do is unclear. All three places depend on that view matching `items`. If it can fall out of sync, the offset, the end-of-list check and the empty marker can be wrong. `jl6` offers `isEmpty()` and `size()` itself, so I use those in all three places so they count one way.

`getLoadState` currently casts to `LoadState`, yet the values stored are `EmptyMarker` and `ContentMarker`, which may not be `LoadState`. I return a plain `Object` and still need to check the callers. Tests should cover an empty reload giving `EmptyMarker` and a non-empty one giving `ContentMarker`. They should check that the next-page offset equals the current size. They should also check that `hasEnoughItems` is true when the page is empty, or when `total > 0` and the size is at least `total`.